ComposableContent restarts by calling Coroutines.render, but that function does not exist, so the restart has nowhere to go. Its argument list has the shape of a text layout with links and inline content, yet its second field is typed as an Alignment instead of the text. The restart should lay out and draw the text the same way the project's text composable does.

ComposableContent holds a modifier, an "alignment", a content callback, a flag, a map, an Options, overflow, softWrap, two line counts, a ShapeProvider, a trailing callback and two flag ints. It calls Coroutines.render, which is missing. Read in order, these fields match a text layout: modifier, text, onTextLayout, hasInlineContent, inlineContent, style, overflow, softWrap, maxLines, minLines, color and onShowTranslation. The second field is really the text (le), so its type in ComposableContent, both the field and the constructor parameter, has to change from Alignment to le.

I will add a static render with that signature and hand it straight to DelayedEmitter.text, so drawing stays in one place rather than being rebuilt. The colour is color.contentColor when color is non-null, else 0L, which I take to mean the style's colour. Inline content is passed only when hasInlineContent is true, else null. The text emitter keeps no translation, so onShowTranslation is never called. The composer is cast to qs0, and that cast still needs checking. A test should check the null-colour fallback and that inline content is dropped when the flag is false.